In the Prebid rewarded VAST adapter, the two companion fields that hold the shared rewarded config and the captured end-card dialog are named `v` and `w`. The comments that explain their shared lifetime and one-shot handoff refer to those letters, so they are hard to follow, and a reader has to trace every use to learn what each field holds. I'd like the two fields to have descriptive names, with every reference and comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps two pieces of state in its companion object. `v` is a public nullable `PrebidAdNetworkRewardedConfig`. It is assigned in `loadRewardedConfig`, which runs from `init` and again from `e()`. It is read in `onAdLoaded` through `v?.j()`, in the display path through `v?.f()`, and in `extractEndCardDialog` through `v?.f()?.vastMD`. `w` is a private `WeakReference<Any>?`. The display path sets it to `WeakReference(it.b())` after firing ON_AD_PLAYER_DATA_READY and ON_AD_DIALOG_DISPLAYED. `extractEndCardDialog` reads it once and then clears and nulls it, and the cleanup override `a()` clears it after `super.a()`.

The comments already explain the design: the state is shared across instances, the last writer wins, and the dialog is handed out at most once. But most of the comments say "v" or "w", so the documentation only helps once you have worked out what the letters mean. The fix is to give the fields names that say what they hold. I'll use `rewardedConfig` for the config and `dialogRef` for the weak dialog reference. The "Ref" suffix signals that it is a WeakReference and not the dialog itself, which matters because callers must go through `get()` and expect it may be empty.

I'm not changing the structure. The single-letter names of the inherited and helper methods, such as `a()`, `e()`, `j()`, `l()`, `f()` and `ReflectionUtils.a`, come from the base class and other types. Renaming them would reach outside this file, so they stay. I'm also leaving the companion-level sharing as it is. Moving the state onto instances would change behaviour, and this task is only a rename.

One thing needs care. `v` is public, so code elsewhere in the project may reference `PrebidRewardedVastAdapter.v` directly. I expect no other file to change, but I still need to search the project for external uses of the companion field before renaming it. If any turn up, they have to be updated too, or the rename will break the build. `w` is private, so its rename stays local.

In this file, every read and write moves to the new names: the assignment in `loadRewardedConfig`, the safe-call chains in `onAdLoaded` and the display path, the reflection arguments and the clear/null sequence in `extractEndCardDialog`, the WeakReference assignment, and the cleanup in `a()`. Each comment that mentions the old letters gets reworded with the new names. Some comment lines will get longer and need rewrapping. The assignment in `loadRewardedConfig` becomes a long line, which is fine. The order of operations stays identical in each place: the lookup still runs after `super.onAdLoaded`, cleanup still runs after `super.a()`, and the reload still runs after `super.e()`.

Since nothing changes at runtime, the existing tests should pass unchanged. If a test touched the public field by name, it needs the new name, and that would also confirm the rename was applied consistently. A check worth keeping is that `extractEndCardDialog` clears the weak reference after one read, so a second lookup for the same ad returns nothing. Another is that a reload through `e()` replaces the shared config for every instance.